Editing shop photos misbehaves. Re-cropping an existing photo in the grid adds a copy to the end of the list instead of replacing the tapped photo. Cancelling the image picker while a grid cell is selected probably crashes the screen. Prices sometimes reach the server as values like 28.999999999999996 instead of whole cents. Each edit should update the right slot, cancelling should do nothing, and prices should send exact cent values.

In onActivityResult, case 1 checks for null data and for selectedIndex == -1 in one condition. When data or data.getData() is null and a grid cell is selected, the condition is false, so control moves on to the photo-grid crop path, which probably uses data.getData() and would fail. I'll split the check so a missing result breaks out first, and only then branch on selectedIndex. In the crop result, photos.add always appends, just as the comment says, instead of replacing the tapped slot. I'll use photos.set(selectedIndex, ...) when selectedIndex < photos.size(), and append only when the tapped cell lies past the end, which is presumably the trailing "add" cell. I need to check that selectedIndex is never negative on this path. The background case already handles -1 earlier, so that looks fine.

Prices are sent as Double.valueOf(price) * 100 concatenated to a string. Binary floating point turns inputs like "0.29" into 28.999999999999996. Sending a long would change the format the server gets, because the comment says "12.5" goes out as "1250.0". So I'll wrap the product in Math.round and cast it back to double to keep the ".0" suffix. Tests should cover a replaced slot versus an appended one, a cancelled picker with a selected cell, and inputs like 0.29 and 12.5 producing "29.0" and "1250.0".